The app tests are flaky. Glide initializes lazily, the first time the app calls it, on whichever of the app's threads gets there first. On a busy machine that first start has failed once, and afterwards Glide refuses every later call in the test JVM, so unrelated tests fail. Glide should start reliably before any test code runs.

The abstract AppTest base class runs under Robolectric and starts and stops AppServer around each class. It never touches Glide. So the first Glide.get happens inside app code, probably on a background thread and racing the app's other threads. Glide builds its singleton once per JVM, and a failed build leaves it permanently broken for the rest of the JVM. One unlucky start on a loaded machine therefore poisons every later test.

I want to force that first start onto the test's own thread before the app runs. A @Before method that calls Glide.get(RuntimeEnvironment.getApplication()) does this. It is per-test, but after the first call it only returns the existing instance, so it costs almost nothing. I prefer it to @BeforeClass because the application context is set up per test. No test can reliably reproduce the race. The check is that tests which load images keep passing, and that the startup comment explains why the call is there.